On the customer collections screen, a network failure while loading or deleting a collection leaves the progress spinner on screen indefinitely, and nothing tells the user what went wrong. Pull-to-refresh can also keep spinning after its work is done. The user should be told the load or delete failed, indicators should clear, and late callbacks must not crash once the fragment has detached.

Both Retrofit calls in this fragment, the collection load and the delete, have empty onFailure bodies. The progress dialog is probably shown before each call through Utils, and the success path presumably dismisses it, so a thrown network error leaves the dialog up with no feedback. In onFailure I'll call Utils.dismissProgressDialog() and then show a short Toast ("Unable to load collections" or "Unable to delete collection"). Callbacks can arrive after the fragment has detached, so every Toast needs a getActivity() null check first. That includes the existing success-path Toast in the delete handler, which calls getActivity() without a check. There is also an existing comment that relies on collectionBeanList not being rebuilt before remove(position). I'm leaving that assumption alone, since it is outside this task.

The refresh work runs on a plain background Thread, and nothing there resets the SwipeRefreshLayout. It must not be touched off the main thread, so I'll post setRefreshing(false) back through swipeRefreshLayout.post() at the end of run(), after the try/catch, so it runs even when an exception is caught. Tests should simulate failures for both calls and check that the dialog is dismissed and the Toast appears. They should also deliver a callback after detach and confirm there is no crash, and confirm the refresh indicator stops.